The rule that maps the "Wi-Fi only" setting to download network requirements is written out twice in the download tracker. One copy is in the path that starts a download and one is in initialisation. They could drift apart, so downloads might wait for Wi-Fi in one case and not in the other. I want that mapping to live in one place, with behaviour unchanged.

Right now the tracker builds the download requirements in two places. When a download is requested, it calls `downloadManager.setRequirements` on the main dispatcher, using NETWORK or NETWORK_UNMETERED if `downloadOnWifiOnly` is set and plain NETWORK otherwise. During initialisation, after `setMaxParallelDownloads(5)`, it builds the same expression inline from the shared preference `SettingsFragment.WIFI_ONLY_KEY`, defaulting to true. The rule is identical in both places, but only the download path carries the comment explaining it. A change to one copy could easily miss the other.

I'll pull the mapping into a small private helper that takes a boolean. Both call sites will pass in their own source of truth: the download path passes `downloadOnWifiOnly`, and initialisation passes the preference read with the same default of true. I'll keep it a plain helper rather than having it read the preference itself, because the download path already has the flag and should keep using it. The explanatory comment moves onto the helper. The helper is called from the same places and threads as before, so nothing changes in behaviour. A test should check that true gives NETWORK plus NETWORK_UNMETERED and false gives NETWORK alone, on both paths, and that an unset preference still means Wi-Fi only.